The launch test and the shared test setup each prepare the Robolectric host their own way. The launch test grants every permission the manifest requests, while setUp grants a hand-picked list that can drift from the manifest. Both should get the same host preparation from one place.

Right now the `launch` test in LaunchApp does its own host setup. It starts the StubServer, reads `requestedPermissions` from the package info with `GET_PERMISSIONS`, grants them through `shadowOf(Device.app())`, and calls `Device.fix(LATITUDE, LONGITUDE)`. `Device.setUp` does almost the same thing, but it grants a fixed list: INTERNET, ACCESS_NETWORK_STATE, ACCESS_FINE_LOCATION, CALL_PHONE, READ_PHONE_STATE and GET_ACCOUNTS. If the manifest gains or loses a permission, that list goes stale and the two paths stop matching. Reading the list from the manifest is the better source, so I'm moving that version into Device as `host()` and having both setUp and the launch test call it.

`setUp` keeps its extra step, the `ShadowPausedAsyncTask` executor override, but the launch test doesn't run it. That is why I'm splitting `host()` out instead of having the launch test call `setUp`.

LaunchApp then no longer needs the `shadowOf`, `PackageManager` and StubServer imports. Device needs `PackageManager` and can drop `Manifest.permission`.

One edge case: `requestedPermissions` can be null if the manifest requests nothing, which would probably break the grant call. It's worth a look.

The launch test should still resolve HomeActivity as the launcher.